When a VLAN leaves the External zone, the policy-routing entries that use it get rewritten while the dialog is still validating. They can change even when a later check fails and the dialog stays open, and they can change again on every retry. The entries should change only once, after every check passes.

Right now, hasValidValues calls CommonUtils.updatePolicyRoutingList as soon as isPolicyRoutingNeedUpdated is set. That call sits partway through the checks, and the IPv6 and secondary checks still run after it. If any of those later checks fails, ok() returns 1, but pm already holds the changed policy-routing list. Pressing OK again calls the update a second time. The root cause is a side effect living inside a method that should only answer a yes/no question. Moving the call into ok() after hasValidValues(true) passes fixes this. Clearing the flag afterwards makes the update happen only once.

I also guard on originalObj being non-null and on the zone field no longer being External. The user may have gone back to External after the entries were collected. In that case the entries must not be touched. The same flow exists in a second copy of VLANConfigPane, so that copy needs the same move, and the field and listener comments that point at hasValidValues need updating. A test should make a later check fail and confirm the list is unchanged. It should then fix the input and confirm the update runs exactly once. A third case should switch the zone back to External and confirm nothing is updated.